The elf water damage ratio setting in the elf skill configuration cannot be given a fractional value. A setting such as 1.5 fails to load. Operators need decimal multipliers for this ratio so they can tune water-element damage finely, the way a ratio is expected to work.

Inside the try block of ConfigSkillElf, every elf value is read with Integer.parseInt. That includes Elf_Water_dmgR, which by its name is a ratio rather than a flat amount. Any decimal written in the properties file makes Integer.parseInt throw a NumberFormatException. The surrounding catch on Exception then takes over. Probably the remaining assignments after that point are skipped, so TripleArrow and anything later never load. I want to switch this one read to Double.parseDouble. Integer strings such as "2" still parse under it, so existing config files keep working.

The field's declared type has to be double for the assignment to compile, so I need to check the declaration. If it is still int, I change it to double and review every use of Elf_Water_dmgR, since arithmetic may now yield doubles where ints were expected and callers may need explicit casts or rounding. The other hit and dmg fields stay integers. A test should load a config with a fractional value and with an integer value, then assert that Elf_Water_dmgR holds the right value and TripleArrow still loads.